Across the test suite, the local variables and helpers that hold seeded exercises are misnamed. The exercise with ID 9 is called "squat", but the backup-restore test's own comment describes its workouts as dumbbell bench presses. The exercise with ID 10 is called "bench". Anyone reading a failing assertion or extending these tests is misled about which exercise is in play. The tests should name each seeded exercise after what it actually is: a bench press for ID 9 and a back squat for ID 10. Their behaviour and assertions should stay exactly as they are.

Each test method in the workout history tests fetches its exercises with db().getExerciseByID(9), and sometimes also getExerciseByID(10). It stores them in locals named squat and bench, then threads those through the workout(...) and result(...) helpers and into assertions. The other test classes follow the same pattern. The stats tests go further and wrap the lookups in private helpers squat() and bench(). The backup-restore helper's Javadoc says the workout is "of dumbbell bench presses", yet its local is still squat. So the names contradict the fixture they point at, and probably the seeded exercise table as well. I still want to look at the seed data once to confirm that ID 9 is a bench press and ID 10 is a back squat before committing to the new names.

The cause is only naming. None of the assertions hard-code an exercise name. They compare against squat.getName() or bench.getId(). That is why the mismatch cannot make the tests fail, and why nothing reveals it at run time. The cost falls on readers. In the workout screen test, for instance, a "Full body" workout records 100 and 110 kg sets for the ID 9 exercise. The reader is told that this exercise is a squat, when it is really a bench press.

I'll rename rather than change which IDs the tests use. Swapping the IDs to make "squat" literally the squat would alter the fixtures, the row order and the selected IDs. The stats selector test, for one, passes 9 and 10 explicitly. That would risk changing behaviour just to keep a wrong label. So ID 9 becomes benchPress and ID 10 becomes backSquat everywhere: the locals in this class, in the database helper, home, settings and backup-restore tests, and the two private helpers in the stats tests. Call sites and assertions keep the same argument order. For example, the database helper test still stores the exercises as (ID 10, ID 9) and expects that order back.

Edge cases are mostly about getting the swap right in methods that use both exercises. In a few places the old bench must become backSquat while squat becomes benchPress. These are the context-menu statistics check on the second row, the create-routine names, the "Legs" workout with its exercise notes, and the "Legs and chest" routine. A partial rename could leave one reference pointing at the wrong ID. Methods that use only ID 9 are mechanical. Strings such as workout or routine names are not identifiers and stay as they are, since some assertions depend on them.

Beyond these files, other tests probably use the same squat/bench convention, so I'll search the test tree for getExerciseByID(9) and getExerciseByID(10) and rename consistently. Comments that mention squats for ID 9 also need a look. No production code needs to change.

Because the change is purely a rename, the tests must pin down exactly what they already do. Every assertion compares against the same exercise object, ID, or name, and the suite should pass unchanged. The real check is compiling cleanly and confirming that each method with two exercises still hands ID 9 and ID 10 to the same positions as before.